In the address edit fragment, the private helper that reports whether the lift spinner shows "yes" is named getSpinnerSelection. That name hides what it means and that it returns a boolean. It should be named after the lift question it answers so the save logic reads clearly, with no change in behaviour.

The helper compares mLiftSpinner's selected item text with the string R.string.mobile___text___order___cancelordertext___yes. It returns true only on a match, so both the placeholder and "no" give false. Its Javadoc already says this. The name getSpinnerSelection suggests it returns the selected item rather than a yes/no answer, and it does not say which spinner it reads. Its caller in the save path, address.setLift(getSpinnerSelection()), therefore reads vaguely. I'll rename it to isLiftSelected, following the boolean "is" convention and matching setLift, and keep the body and Javadoc as they are.

The method is private, so the only references are in this class. Here that is the setLift call, which I'll update. I'll still search the class for any other call before finishing. Because behaviour doesn't change, no new test is needed. Any existing check that the placeholder and "no" both save lift as false, and "yes" saves true, should keep passing.